In CancelSignalHolder.cancel(), the local that holds the captured cancellation signal has the vague name obj, so it is hard to see what it is. It should have a name that says it is the signal, with no change in behaviour, so the lock-then-callback sequence is easier to follow.

Right now cancel() takes the lock and lets only the first call proceed. Under the lock it copies cancelListener into listener, sets cancelled and cancelling, then copies cancellationSignalObj into a local called obj. Outside the lock it calls listener.onCancel(). Then, if obj is non-null and SDK_INT is at least JELLY_BEAN, it casts obj to CancellationSignal and calls cancel(). A finally block runs after that, as its comment says, to wake waiting threads. The name obj hides the local's meaning, especially next to the cast. I'm going with signal because it mirrors the field and reads naturally at the cast.

This is a rename only. The null check, the version guard, the ordering and the finally block all stay the same, so nothing new can go wrong. I'm not touching cancellationSignalObj itself, because other code probably refers to it. The merger helper gets the same kind of naming cleanup. Existing cancel tests should pass unchanged, and no new test is needed.